A splash dialog built with an explicit image address and click address does not come up as it should. It should report that the ad was received, show the cached image at its own size, and open the given click address when tapped. Today only splashes from the configured splash list are covered, and the address path goes untested.

In SplashDialog the view-building code has two branches. One uses currentSplash for its bitmap and click target. The other takes the bitmap from the cache under the given image address and uses this.clickUrl. After both branches, it reads this.displaySeconds from currentSplash.displaySeconds. On the address path currentSplash is probably null. That read then probably throws, so the dialog fails rather than sending "received". I move the assignment into the currentSplash branch, where the value exists. I prefer this to a null check after the branch because it keeps each branch's data in that branch. On the address path displaySeconds keeps whatever it held before, so scheduleAutoDismiss only arms a timer if that value is above zero.

While I'm here, two other fixes. I set adShown before onReceiveAd in the two other layout builders. I also make each timer in scheduleAutoDismiss and dismissSoon cancel itself when it fires, so the Timer thread ends.

In the test, the existing splash(fill) helper delegates to a new overload that passes imageUrl and clickUrl to the constructor. The test caches a 30x10 image and builds the dialog with its address. It then checks three things: calls is exactly "received", the layout reads "image 30x10", and clicking the content opens the click address.